In the pre-order shop list, rows sometimes show stale state after scrolling. A red service-timing message or a "Closed"/"Not Available" overlay from one shop can appear on a different shop that has no such message, or whose status is missing. Each row should reflect only its own shop's data. The message should appear only when that shop warrants it, and the overlay should stay hidden when the shop has no status.

The bind logic in this RecyclerView adapter only writes to holder.serviceTiming on certain paths. Those are shopStatus 0 with a non-empty shopMessage, or shopStatus 1 with available_status 0 and a non-empty available_message. On every other path the view is left untouched, so a recycled holder keeps whatever text and visibility it had before. The second shopStatus pass has the same problem. It sets close_layout and closed_layout1 for every non-null status, but when shopStatus is null it does nothing, so a previously closed row's overlay carries over.

Chasing every branch to add an explicit else would be verbose and easy to get wrong. For serviceTiming, I'll reset it to GONE once before the status checks and let the existing branches turn it visible. For the overlay, the non-null branches already cover every case, so an else on the outer null check that hides both close_layout and closed_layout1 is enough. I'll update the comments, which currently describe the leaking behaviour, to describe the new one. The serviceTiming text itself can stay stale while it is hidden, which is harmless. A test should bind a row that shows a message or an overlay, rebind the same holder with a null-status or plain-open shop, and check that both are hidden.